The shared helper that logs a member in also launches the main screen, so a test cannot get a logged-in session without that screen being built for it. Logging in should be its own step tied to the stub server, with each test opening the activity it needs.

Today MainScreens.logIn does two jobs. It builds a UserBean from the member's proto, gives it a session key from the server state's openSession, and saves it through UserHelper. Then it builds and sets up MainActivity with Robolectric and returns it. Because of this, MainScreens carries login and user imports that have nothing to do with its real purpose, which is helping tests find and tap things on the main screen's pages. A test that wants a session but a different activity, or wants to control when the activity starts, cannot use it.

I'll move the session half onto the server rule, since it already owns the server state and the session. CardsTest will call serverRule.logIn(member) and then build MainActivity itself. Order matters: the user has to be saved before setup, because MainActivity probably reads the current user when it is created. MainScreens then drops logIn and those imports, and I'll reword its class comment to describe only the pages. Any other tests that call MainScreens.logIn still need a look and have to switch the same way. CardsTest's existing checks should pass unchanged, which confirms the main screen opens logged in as before.